Several Robolectric job-test classes each carry their own private copies of the same small helpers. One builds and resumes a screen from an intent. One taps a view and checks which screen opens. One looks up a user in the stub server's data by u_id. VenueTaskJobTest, ActionJobTest, AccountJobTest and ExploreJobTest each carry a slightly different version, so a fix in one copy doesn't reach the others and new tests keep growing more copies. The wanted outcome is one shared set of these helpers, used the same way everywhere, with the tests' behaviour unchanged.

VenueTaskJobTest has three helpers of its own. The private opens(Activity, View, Class) taps the view, takes the started intent and asserts its component class name. The generic open builds the activity with Robolectric.buildActivity(...).setup().get(). The user(String) helper walks server.data().getAsJsonArray("users") and returns the object whose "u_id" matches, or null. ActionJobTest has the same opens and user. AccountJobTest has open and a user that already takes the StubServer as an argument. ExploreJobTest has an opens variant that also checks one intent extra. These are copies with small drifts, mainly whether the server is passed in.

The obvious home for them is TestSupport. It already holds tap, started and the looper idling these helpers rely on, and the test classes probably import its statics already. So I'll move open, both opens overloads and user there as public statics. The five-argument opens can call the three-argument one and then check the extra, so the class assertion is written once. The extra check keeps the null guard on getExtras() that ExploreJobTest has.

For user, the signature question is whether to keep the parameterless form that reads a static server field, or to take the server explicitly as AccountJobTest does. TestSupport has no stub server field of its own to read, and each test class owns its server, so taking the StubServer as a parameter is the only version that works from a shared class. The call sites change from user("1002") to user(server, "1002"). That change is mechanical, and it runs through VenueTaskJobTest's check-in, out-of-radius and treasure-hunt tests and through ActionJobTest's coin checks.

The lookup underneath generalises cleanly to any array and id key. I'll add a private item(server, key, idKey, id) and build user on it. I'll also add a note lookup over "notes"/"sf_id" now, since other tests probably need it. The popup, row and icon helpers that other test files want go into TestSupport at the same time, with the imports they need (JsonElement, JsonObject, Robolectric, RuntimeEnvironment, RecyclerView, ImageView, Application).

As for edge cases, the lookup still returns null when no user matches, so a missing uid fails with an NPE at the .get("coins") call, as it did before. Lookups still read the live server data each time, so before/after comparisons of coins and growth keep working. The open helper must keep calling setup() so screens are created, started and resumed exactly as before. In each test class the now-unused imports (JsonElement, Robolectric, maybe Activity) should be checked and tidied. Any remaining local definitions must not clash with the static imports. If VenueTaskJobTest kept a private user(String), it would hide the imported name and fail to compile against the two-argument calls.

No new test is needed, because the existing job tests are the check. After the move, VenueTaskJobTest's expectations must still hold exactly. The award text "获得10成长值，5小思金币" with coins +5 and growth +10 must still appear. The out-of-radius toast must still leave coins unchanged and no records. The treasure hunt must still give +4 coins. ActionJobTest's 50-coin signup deductions must still hold too. If all of these still pass, the shared helpers behave like the copies they replace.